The model list and the model track screens pass a "state" value between them as bare 0 and 1. Nothing says which number means setting a model and which means viewing one, so the two screens can easily fall out of step. I want these values named in one shared place so both sides read clearly and stay in agreement.

Right now ModelListFragment starts the model activity with the "state" extra set to 1 for its view handler and to 0 for its set handler. ModelTrackFragment reads that state in several places: the handler's msg.what == 1 branch, setState, the event that restarts with isReset true, and customCalendarSuccess. Each of these compares it against 1 or 0, or sends 0 again. The meaning of the numbers is only implied by which views each branch shows. If someone changes one side, the other side breaks without any warning.

I'll put named int constants for the view mode and the set mode in a small ModelConstant class in the statistics beans package, next to the other shared types. Then I'll use those names at every place that puts or compares the state. An enum would mean changing how the extra is serialized. Keeping ints keeps the intent extras as they are. The values have to stay 1 and 0 so behaviour does not change. A test should check that the list's view and set paths still send 1 and 0, and that setState(1) still makes ivFlag visible.